Several names in the billing screens mislead readers. The dp-to-px helper `getPx` takes a parameter called `px` even though it receives a dp value. The pager adapter's inflated page view is called `v1`. The names should say what the values are, so the code reads correctly. Behaviour must not change.

In `BillingFragment`, `getPx` multiplies its argument by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. Its own doc comment says it converts dp to px, yet the parameter is named `px`, so the input and output look like the same unit. I rename the parameter to `dp`. The arithmetic stays exactly the same. Kotlin callers could break only if they pass the argument by name, which seems unlikely, but it is worth a quick search. In the pager adapter's `instantiateItem`, the inflated page is held in `v1`. Calling it `view` reads naturally through `findViewById`, `addView` and the return.

The same `getPx` pattern with a `px` parameter probably appears in the splash fragment and in both holders of the mode adapter. I fix those too so the helper reads the same everywhere. I keep each local copy rather than pulling the copies into one shared utility, because that would be a larger refactor than a naming pass. No new test is needed: conversion results, including truncation, are unchanged, and existing tests should still pass.